On the my-orders list, pulling up to load more can get back a reply that carries no order list: a non-zero result, an empty note and an empty detail. When that happens the tab should finish its load-more and keep the orders it already shows. This should hold on all three tabs, so a bad page never leaves a driver with a stuck or emptied order list.

My guess is that the my-orders tabs' queryOrderList handling reads detail as an array of orders whenever a reply arrives. When detail is an empty string instead, that parsing probably throws or goes down a path that never calls onRefreshComplete, or it clears the adapter before it fails. Either way the footer spins forever or the one existing row vanishes. Each tab may have its own copy of this handling, so I will check all three. I will make a reply without a usable list end the refresh and leave the current rows alone, rather than treat it as an empty page that replaces them.

For the test I log in and loop over tabs 0 to 2. For each tab I open the list with one row through myOrders(tab, 1) and get the PullToRefreshListView as the list's parent. I stub the reply and drag up by 300 pixels. Then I assert that refreshing started, then stopped, and that getCount is still 1. I clear the stub after each tab. NewsFeedTest already has a finger-drag helper, pull, so I will make it public and reuse it instead of copying the gesture code.